Lint flags the utills file-writing helpers because they reach the file mode constants through the context instance rather than the Context class. In the activities, toasts pass a bare 0 as duration. We want these warnings gone with no change in behaviour, so the code reads clearly.

In utills, the list-writing Write opens the file with context.MODE_PRIVATE, which replaces the file so the list becomes the whole content. The single-line variant opens it with context.MODE_APPEND. Both are static constants on Context reached through an instance. That compiles and behaves the same, but it reads as if the mode depended on the object, and lint warns about it. I'll qualify both with the class name, Context.MODE_PRIVATE and Context.MODE_APPEND. The Context import probably already exists because the parameter is typed as Context, but I'll check.

The same cleanup goes across the activities that call utills.Write: webview, webview2, USSACASE, TestActivityUSA and Rss. Their Toast.makeText calls pass a literal 0, and Toast.LENGTH_SHORT is the named constant to use there. No logic changes. A test only needs to pin down that writing a list still overwrites the file and writing one line still appends.